The data-binding classes for the vehicle form (VehicleFormBinding) and its sibling binding classes do not line up with the ViewDataBinding contract. The constructor calls setRootView, which is the wrong API name, and there is no onFieldChange override. The bindings should compile against the standard base class and behave like normal generated bindings.

Today the VehicleFormBinding constructor assigns the fields through super, clears the tag on rootLayout and calls setRootView(root) before invalidateAll(). Elsewhere in the code the bindings are being moved onto the readable ViewDataBinding names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and mapBindings. setRootView does not match the base-class method that tags the root view, so it should be setRootTag. ViewDataBinding also declares onFieldChange as abstract, and this class has no observable fields. It is registered with 0 local field IDs, so the override should just return false, as the sibling classes do.

I am keeping the rest of the constructor as it is. The same pair of edits goes into CollapsingToolbarBinding, and the other bindings also get their short method names renamed. Whether anything else still calls the old names needs a check. A compile against the base class, plus inflating the layout and confirming the root's binding tag resolves, should pin this down.